The data-binding classes, such as SingleTextBinding, call the base class through single-letter methods like a(), e(), f() and g() and take a component type named a.b.e_2. Nobody can tell which lifecycle call is which, so the classes are hard to read and risky to change. They should use the standard ViewDataBinding and DataBindingComponent names, with no change in behaviour.

Today SingleTextBinding overrides a() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, f() to set dirtyFlags to 1 and then call g(), and a(int, Object) to always return true. Its constructors take an a.b.e_2 component and pass the view through the static ViewDataBinding.a(...) with a binding count of 1. The bodies match the usual data-binding contract. So I map them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), setVariable, mapBindings and setRootTag, and the component type becomes android.databinding.DataBindingComponent. Overloads tell the instance a() apart from a(View) and a(int, Object), so each call site has to be renamed by signature, not by text. I keep every body as it is: the order of setTag(null) after super, then setRootTag, then invalidateAll, and the count of 1.

ImageCardBinding, ViewPagerScrollBinding2, ChargeItemBinding and OrderItemBinding need the same renames so that they all still override the base methods. The base types, probably ItemPriceBinding and the others, also need a look, because the @Override annotations only compile if they agree. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true.